The same order-item formatting loop ("title  ¥price xamount", one per line) is copy-pasted into order and water-delivery screens: list adapters, after-sale list, and detail activities. Any wording or format tweak must be repeated everywhere and can drift. I want each order type formatted in one place, with the screens looking exactly as they do now.

In ServiceOrderDetailsActivity the success callback builds the text by hand. It starts a StringBuilder with the order number. If bean.getItems() is non-null, it loops over the GiveWaterOrderBean.ItemsBean entries and appends serve title, "  ¥", price, " x", amount and a newline for each. Then it adds the total. GiveWaterOrderAdapter has the same loop, and OrderListAdapter, AfterSaleListAdapter and OrderDetailsActivity hold the product-based version of it. I'm giving each adapter a public static goodsLines(items) that returns the raw lines with their trailing newlines, or "" for null. The list rows call .trim() on it, and the detail screens append it untrimmed so the blank line before "合计" stays. Putting the helper on the adapter rather than a new utility class keeps it beside an existing caller.

This activity then drops the GiveWaterOrderBean import and imports the adapter. Other importers of that bean probably need a look.

A test should pin down null or empty items giving "", the exact per-line format with its double space before ¥, and that the detail text is unchanged.